The profile screen has two failures. Pasting or otherwise inserting text so the cursor lands at the very start of the length-limited text field can crash the app when the text is trimmed to the maximum length. Cancelling the photo crop step also crashes the app or acts on an empty result. Both cases should leave the screen working normally.

The watcher trims over-long input by deleting the character just before the cursor, using `s.delete(editStart - 1, editEnd)`, and moves `editStart` and `editEnd` back each time, until `calculateLength` is within `MAX_COUNT`. Once `editStart` reaches 0, that call asks for a negative start index. The likely result is an index exception, or a loop that never ends. This can happen when the cursor is at the beginning, or when one inserted chunk is longer than the text before the cursor. When nothing is left before the cursor, I still have to shorten the text. I do it by cutting from the end of the editable, so the loop always finishes. Deleting from the end drops the old tail rather than the new input, and I accept that in this rare case.

In `onActivityResult`, the crop branch runs on `requestCode` alone. If the user backs out, `data` is probably null or has no usable result, yet it is stored in `this.data` and used later. Requiring `resultCode == RESULT_OK` fixes this, as the earlier image branches appear to do. Tests should cover pasting over-limit text with the cursor at position 0, and cancelling the crop screen.